The screen driver test can't follow several everyday app flows. It only sees the current activity's own window, so dialogs can't be dumped or clicked. When a screen finishes, the driver keeps pointing at it instead of going back to the screen underneath. A screen that sends the user to the system Wi-Fi settings can never be answered. Toasts are never reported. There is also no way to simulate the phone's network coming up, or the phone leaving the camera's Wi-Fi and rejoining it. I want all of these scriptable as steps so connection flows can be driven end to end.

Right now `drive` runs the ';'-separated steps against a single `activity`. `dump`, `clicktext` and `find` (used by `click:` and `type:`) all search `activity`'s decor view or `findViewById`. When the app starts another of its own activities, the started-activity handling builds it and replaces `activity`. The old screen is forgotten, and a screen that finishes leaves the driver holding a dead activity. An intent aimed outside the package is only printed and skipped. With `-Dcamera=true` the phone joins the camera's Wi-Fi, but the connectivity side is otherwise static.

Each gap has its own cause. A dialog is a separate window, so walking `activity`'s decor view never reaches it. The app reacts to network changes through ConnectivityManager callbacks and the CONNECTIVITY_ACTION broadcast, and nothing in the driver fires either one. The app probably also derives the camera's address from the network it is on. Since the phone "was" on that Wi-Fi before the app started, I set `Constants.chanHost(Constants.queryDefaultHost())` right after joining, so the host matches what a real phone would have.

For dialogs I add a `dialog()` helper. It walks `ShadowDialog.getShownDialogs()` from the newest entry and returns the first one still `isShowing()`, because that list also holds dialogs already dismissed. `dump` prints the dialog under a marker after the activity's views. `clicktext` and `find` try the dialog first and fall back to the activity. I search both instead of only the dialog because a non-modal dialog can leave activity views reachable. When the id does not resolve (id 0), `find` skips both lookups and still raises the same "no view with id" error.

For screen history I keep an `ArrayDeque` of screens below the current one. I push the current activity only when it is not finishing, since a screen that finished while starting the next one should not come back. After each step I pop while the current activity is finishing, which handles a chain of screens that close together. For outside intents I remember the last one in `outside`, and a `return` step delivers RESULT_OK for it through `shadowOf(activity).receiveResult`. A `return` before any outside start has nothing to answer, so it only makes sense after one. Toasts are printed when `ShadowToast.shownToastCount()` passes my last count, so the latest new toast after each step shows once.

For the network I add three steps. `net` calls `onAvailable` on every registered network callback. I iterate over a copy of the list because a callback may unregister itself while the loop runs. `wifi:off` calls `CameraLinkSupport.leaveWifi()` and sets the active network to a connected mobile network. `wifi:camera` rejoins the camera's Wi-Fi. Both then broadcast CONNECTIVITY_ACTION, the way the system tells the app. The class javadoc needs the new steps and behaviours listed. Separately, the firmware upload test should also delete its copy from the shared camera after it runs, not only before, so later runs against the same camera start clean.

A check of this should script a flow that opens a dialog, clicks a button inside it by text, and confirms the click reached the dialog and not a hidden view with the same text. Another should start a second screen, finish it, and see "back to" with the original class. Going out to the Wi-Fi settings and using `return` should resume the asking screen. `wifi:off` followed by `wifi:camera` should produce the app's reaction to each broadcast, and any toast the app shows along the way should be printed exactly once.